In the drapery head movement behaviour, a CompoundTag local is named blockEntity, so code that handles raw NBT reads as if it held a live block entity. This helpers also resolve a real DraperyControllerBE, so the name is misleading. The file also imports Block, which it appears not to use. I want the local names to say what they hold and the dead import gone, with no change in behaviour. This is part of a wider naming tidy-up across the mod, so readers and reviewers are not misled.

Both resolveController and removeOrphanIfLoaded start by copying context.blockEntityData into a local CompoundTag called blockEntity. They return early if it is null, and then read the "Controller" position with NbtUtils.readBlockPos. resolveController also reads the "StructureId" UUID with hasUUID and getUUID. The name suggests a block entity object. In resolveController that is confusing, because the method's job is to find the actual DraperyControllerBE. Naming the local blockEntityData matches the field it comes from and makes clear it is serialized data.

I am keeping the local instead of reading context.blockEntityData directly each time. The null check and the repeated reads are simpler with one snapshot, and keeping it holds the change to a pure rename, so the control flow stays the same. The early returns, the hasChunkAt guards and the NBT keys "Controller" and "StructureId" stay exactly as they are. I also want to drop the net.minecraft.world.level.block.Block import. Blocks and BlockState are still imported and probably still used, but I need to check that nothing else in the file names Block before removing it. The compiler will catch it if I'm wrong.

The same kind of clean-up is happening elsewhere in this pass: pProperties becomes properties, and short pattern names like sp, sl and bef get fuller names. There is no behaviour change, so no new test is needed. The existing contraption behaviour should still resolve controllers and remove orphans in the same way, and a compile is the main check that every use was renamed.